BlockNest carries some leftover clutter that makes it harder to read. In the collision box method, the two inset variables have misleading names: the one called insetY pads the x sides and the one called insetX pads the z sides. A comment is needed just to explain this. The right-click handler and the metadata method both OR the facing index with a byte that is always zero. There are also casts that do nothing. I want this cleaned up so the names match what they do and the dead parts are gone. The box size, the egg handling and the metadata values must all stay the same.

Right now func_180640_a declares insetY, insetX and height. It adds insetY to the x bounds and insetX to the z bounds, and the comment only exists to warn readers about that mismatch. Both insets are 0.1F, so the box comes out correct: 0.8 wide in each direction and 0.4375 tall. The fault is only in the names. The y bounds use no inset at all, because they go from pos.func_177956_o() to that value plus height. So a variable called insetY is simply wrong. I'll rename the pair to insetX and insetZ, matching the axes they pad, and cut the comment down to the plain fact about the sizes.

Simply swapping the two existing names would be the smallest edit, but it would still leave an "insetY" that touches no y bound. Naming them by the axis they pad means the comment no longer has to explain anything. The values stay at 0.1F, so the box does not change. I'll also drop the (double) cast on the min-y argument, since func_177956_o() returns an int and it widens to double on its own. The other casts feed into additions with floats, and I'll leave those alone.

In func_180639_a and func_176201_c, the local byte flags is set to 0 and OR'd with func_176736_b(). That OR changes nothing. The matching comment in the handler even says "since flags is 0". I'll remove flags and keep the facing index on its own. In the handler, meta is then passed to EnumFacing.func_176731_b, which turns the index back into the same facing, so only EGGCOUNT actually changes. In func_176201_c, meta still gets the egg count shifted left by 2 OR'd into it, so facing 2 with 3 eggs still gives 14. The (ItemStack) cast on the null passed to func_70299_a isn't needed either, as long as that method has no overload that would become ambiguous. That's probably fine, but I'll check that it still compiles.

Everything else keeps the same logic. The item check against Items.field_151110_aK stays, as does the eggCount < 3 limit, the decrement skipped when field_75098_d is set, and clearing the slot when the stack reaches zero or less. No other code should need changes, because no signatures change.

A test should pin down the outputs before and after the change. The box for a given pos should be (x+0.1, y, z+0.1) to (x+0.9, y+0.4375, z+0.9). func_176201_c should give facing index | (eggs << 2) for every facing and every count from 0 to 3. Right-clicking with the accepted item should raise EGGCOUNT by one and leave FACING unchanged, and nothing should happen once the count is already 3.